On the worker ranking screen, pulling to refresh or switching between the two ranking tabs (the second being total ranking, 总排行) empties the backing data, but the list keeps showing the old rows until the new response arrives. The list should clear right away so stale entries are not displayed or tapped.

In three places, the pull-to-refresh listener and the two tab click cases, the code sets page back to 1, calls DataBean.clear(), and then fires WorkerRank(). The adapter is never told that its list emptied. Until the request completes, the RecyclerView still holds onto the old item count and positions while the list behind it is empty. That shows stale rows and can probably cause index problems if the view binds or the user taps during that gap. The refresh indicator stops when the request is sent, so the gap is visible to the user.

The fix is to call WorkerRankingAdapter.notifyDataSetChanged() right after each clear and before WorkerRank(). I'm keeping the existing flow rather than moving the clear into the response handler, because the comments say the two ranking lists must never mix. A test should switch tabs and refresh, then check that the adapter reports zero items before any response arrives.